When a test's wait for the app's network requests times out, the failure is a bare timeout that says nothing about which requests were still unanswered. Separately, requests cancelled at teardown remain tracked. Failures should name the outstanding request URLs so flaky tests can be diagnosed.

In teardown, AppTest cancels every request in inFlight, but the collection keeps them afterwards. Their answers are posted to this test's main looper, which goes away with the test, so nothing ever removes those entries. Leftover cancelled requests can then make the next waitForReplies see a non-empty set. Clearing inFlight right after the cancel loop fixes that. I clear it inside the same block where the cancelling happens.

waitForReplies wraps waitFor, which presumably throws an AssertionError on timeout. That error carries no detail. I catch it and, under the inFlight() lock, build a list of each pending request's getUrl(), marking it "(cancelled)" when isCanceled() is true. Then I rethrow a new AssertionError, "no reply yet: " followed by the list. getUrl() can throw for some request types, so I record that exception's text rather than let it hide the timeout. A test should check that a stuck request's URL appears in the message.